In the list adapters, the local that holds one row's data is named `jsonObject`, yet it is a plain `HashMap<String, String>` taken from the adapter's data list and is not JSON at all. This misleads anyone reading `getView`. The offers adapter should name this value for what it is, a single list item. Its behaviour must stay exactly the same, and it should read the same way as the sibling adapters and fragments, which are getting the same naming cleanup.

In `getView` the offers adapter declares `HashMap<String, String> jsonObject`, assigns it a fresh empty map, and then overwrites that map right away with `data.get(position)`. It reads that map for the image path it hands to Picasso, the title, the company, the start value, the discounted value and the end date. The name `jsonObject` is simply wrong: it is a row map, not a JSON object. The same pattern shows up in `AdapterCidades` and `AdapterLocais`, and the fragments carry other poor names such as `_areLecturesLoaded`, `user` and `mDatax`. So I am renaming across the set, and here that means `jsonObject` becomes `item`.

I am keeping this a pure rename. The useless `new HashMap` that gets overwritten could also go, but dropping it is a separate cleanup and I want this change to have no behaviour difference at all. Every read has to switch to the new name: the Picasso load URL, the title, the company, both prices and the date. Any use I miss will not compile, so the compiler catches those. Nothing else should move. The strike-through flag on `tituloValor`, the "R$ " prefix, the placeholder drawable and the key constants on `userFunction` all stay as they are. No new test is needed; what matters is that existing behaviour is unchanged, so a quick render of the offers list with the same data should show identical rows.